When the system recreates MainActivity while the settings tab is showing, for example on rotation or when restoring after process death, the screen does not come back correctly. The user should land on the home tab with its grid present. The same kind of recreation should also work for BindFloatActionActivity's group tabs and for the older SettingFragment hosted in a FragmentActivity. Recreation is ordinary system behaviour, so these screens must survive it rather than come back broken.

In SettingsTest, the setup builds MainActivity with Robolectric, clicks the second item of the bottom navigation to reach the settings tab, and idles the looper. None of the tests recreates the activity, so a recreation on that tab is never exercised. The wanted outcome after recreation is the home tab with R.id.id_gridview present. The probable cause sits in how MainActivity and its fragments rebuild on restore. SettingFragment takes its host in the constructor, and a fragment without a no-arg constructor fails when the fragment manager restores it. The real fixes are in the activity and fragment code and still need a look. My part here is to pin the behaviour down in tests.

I keep the ActivityController from setup in a field instead of only the activity, so a test can call controller.recreate(), idle, and check that the recreated activity from controller.get() finds id_gridview. I check for the grid rather than the selected nav item because the grid is what the user actually sees on the home tab. This needs imports for ActivityController and assertNotNull. The same approach carries over to the other tests. BindActionsTest recreates BindFloatActionActivity and expects 10 entries in the list on page 1. OlderScreensTest recreates the FragmentActivity after adding SettingFragment and then checks the ID text, the copy toast and the privacy row against the recreated host.